In the NVR camera settings test, the "see help" link on the porch camera row is clicked programmatically, so the test passes even if the row is hidden or cut off on screen. The test should tap the link the way a user would. It should also confirm that the camera list fills the screen above the preview area, so both rows are fully visible.

Today the test checks that the porch row's see_help view is VISIBLE and then calls performClick on it. That only proves the view's visibility flag and click listener work. It says nothing about whether a user could actually reach the link, for example if the cameras list ends up under the nvr_ic_more_preview_layout bar or off screen. I want the test to tap through the activity by position, using AppSession.tapOn(nvr, …), so the touch has to land on the view. Calling performClick goes around the touch path entirely.

I also want the test to pin the layout. The bottom of the cameras list, measured as AppSession.topOnScreen(cameras) plus its height, should equal 1920 minus the preview layout's height. That shows the list fills the screen down to the preview bar, so both rows show whole. The later check on getNextStartedActivity and DeviceOfflineHelpActivity stays as it is. It should still pass once the tap actually lands on the link. I should check that the AppSession helpers exist, and that 1920 matches the test's configured screen height.